The reset-password screen's editor-action handler still refers to coroutine types through short, cryptic names such as `a0.t.d_2`, `a0.t.k.a.e` and `r.a.d0_2`. These are hard to read and inconsistent with the files around it, which already use the real Kotlin coroutine names. The handler should use the readable standard names so that the coroutine code across the app reads the same way.

Right now `SubmitEditorActionHandler` imports `a0.t.k.a.e` and `r.a.d0_2`. Its constructor takes its continuation as `a0.t.d_2` and casts it to that type before passing it to `super(5, ...)`. The invoke path casts its continuation argument to `a0.t.d_2` as well. Nearby files are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`. In those files `a0.t.Continuation` and `a0.t.k.a.DebugMetadata` become the kotlin ones, and `r.a.d0_2` becomes `CoroutineScope`. So I'm making the same mapping here: `d_2` becomes `Continuation`, `e` becomes `DebugMetadata`, and `d0_2` becomes `CoroutineScope`.

I'm leaving the superclass `h`, the interface `s_2`, and `p` for Unit alone. Other files in this batch still keep some `a0` names, such as `SuspendLambda` and `Function4`, so renaming those here would go beyond the pattern. The risk is type compatibility. `h`'s constructor and `s_2`'s signature must accept `kotlin.coroutines.Continuation`, or the raw casts will fail to compile or throw at runtime. I still need to check those classes. The `DebugMetadata` import has to match whatever annotation the class carries.

No behaviour should change. A compile of the module, plus a quick check that pressing the submit action on the reset-password field still triggers the reset, should be enough to confirm it.